Java click listeners elsewhere in the app need to work with the stream screen's state: its category adapter, selected category, category and stream lists, and content type. They also need to start a search from the search button. Today, Java code cannot reach these fields as plain fields, and the search button has no entry point of its own.

StreamActivity keeps categoryAdapter, selectedCategory, categories, streams and type as ordinary Kotlin properties. Java callers therefore see only getters and setters. The listener classes that other screens now use, such as ViewClickHandler and ViewClickDispatcher, read and write their host's state as fields. StreamFragment, CategoryActivity and ShowMovieDetailActivity are all getting @JvmField on their shared state. For consistency I mark the same fields here. I leave runnable, viewModel, layoutManager and streamAdapter alone for now. Whether any listener touches them still needs a look.

The search button's handler, which the comment calls StreamClickListener 1, expects a method named performSearch. CategoryActivity solves the same need with applySearch delegating to filterCategories. I add a thin performSearch(filterText) that calls searchStreams, so the existing filtering logic and its type == "live" branch stay in one place. A test should check that performSearch gives the same filtered adapter contents as searchStreams for both live and non-live types.